The Launch harness can type a query, tap a numbered row with -Dtap=N or long-press one with -Dpress=N. It has no way to tap outside the panel. I want to drive that case from the command line, check that the overlay dismisses, and see the resulting screen, without writing a separate test.

Today Launch reads the "tap" property with Integer.parseInt and clicks the row at that position through Device.row(...).itemView.performClick(). A non-numeric value would simply fail to parse. The logic for a real touch on the outer frame lives in AppJobsTest as a private touch helper. It sends ACTION_DOWN and ACTION_UP MotionEvents and then settles. Launch cannot reach that helper, so I am moving it into Device as a static touch(View, x, y). AppJobsTest then calls Device.touch instead of its own copy, and its now-unused SystemClock and MotionEvent imports go.

In Launch I am reusing the existing -Dtap property rather than adding a new one, with the word "outside" as a special value. That check has to come before the numeric branch, otherwise parseInt would throw on it. The touch lands at (4, 4) on R.id.outerFrame, the same point AppJobsTest already uses for the dismissing case. The class Javadoc needs to mention the new value. The existing AppJobsTest test should still pass unchanged through the shared helper, since it covers a tap inside the panel staying open and a tap outside finishing the activity.